Listener handlers for the MtcpubPlus screen give no loading feedback, so the UI looks frozen during slow work. These handlers should show and hide that screen's loading indicator, and reach a helper from the `com.chaos.view` package, so users see that something is happening.

This file sits in the `listeners` package. It already imports `MtcpubPlusFragment`, other fragment classes such as `BalanceFragment`, `VideoCallFragment` and `ShowStoryFragment`, `View`, and `PinEntryBinding2` aliased as `AppPasswordBinding`. Nothing in the imports gives it a way to drive a loading indicator from the MtcpubPlus feature. I plan to import `loadingView` from the `com.welsatia.ui.fragments.mtcpubplus` package. Its lowercase name suggests a top-level member, probably a function or extension, though that still needs a look. I'll also import `g` from `com.chaos.view`, whose purpose is unclear from its name. Plain imports keep the call sites short, and they let the handlers reuse the feature's existing indicator instead of building a second one here.

Other code has to change too. The `loadingView` definition in the mtcpubplus package probably must exist or become visible, and the handlers here need to call it. A one-letter import like `g` can easily be shadowed by a local name, so I'll check call sites for clashes. A test should check that the indicator appears when a handler starts and is hidden again both when the work succeeds and when it fails, so it never stays on screen.